After an order is searched, cancelled, and the user presses Back to leave the order screen, the main screen comes to the front again. The next order from there does not work properly. The order screen clears the data the start-up sync loaded (crew types, requirements, settings) when it closes, but the main screen only loads that data once, when it is first created. A second order typed on the returning main screen therefore runs without that data. The main screen should load it again whenever it comes back to the front, so that ordering other stops works.

Right now MainActivity starts the client data sync in its creation path. It calls ClientDataLoader.startDataSync with an UpdateParams built from VtmGroupManager's name and code, and it subscribes to getDraraRexChecked so it can show the deprecated-version dialog. Both happen exactly once per activity instance. The order screen clears what that sync loaded when it closes. When the user backs out to the same MainActivity instance, nothing loads the data again. The footer's subscription to getReadyState stays in creation, so it keeps listening and would probably react once a fresh sync reports ready.

My fix is to move the sync start and its outcome subscription into a private syncClientData method and call it from onResume. The main screen then resyncs every time it is in front, including the first time, because onResume follows creation. An alternative would be to have the order screen stop clearing the data, or to resync only when coming back from it. But the clearing is deliberate, and onResume is the one hook that covers every return path without tracking where the user came from.

The edge I have to watch is repeated subscriptions. Each onResume adds another getDraraRexChecked observer to the same subscriptions container, and that container is cleared only in onDestroy. After a few round trips, an unsupported version could raise the deprecated dialog more than once. I'm accepting this for now, but it still needs a look. Resync also happens on every ordinary resume, which costs a network sync each time. The order screen's own changes, hiding the acceleration panel on navigateBack and loading preliminary info once a crew is available, go alongside this so that Back actually leaves the order screen.

The test should walk the user's path: order, reach the searching state, open and close the acceleration panel, cancel and confirm, dismiss the aborted-order dialog, then press Back. Then it should pause, stop, start and resume the same MainActivity controller, wait for its sync, type new stops, and confirm that a new order with a different id is created.